The list helpers and the horizontal list model only accept or return a list typed exactly as a list of EpoxyModel<?>. Screens that hold a list of one concrete model type must copy or cast it first. These APIs should take lists of any EpoxyModel subtype so callers stay simple.

Java generics are invariant, so a List of a concrete generated model class is not a List<EpoxyModel<?>>. Today ListPageHelper.ensureList, in both overloads, demands the exact type. So does the data that HorizontalRecyclerViewModel_ probably exposes through getData. I am widening both to List<? extends EpoxyModel<?>>. That lets a caller pass a list of one model subtype directly, and existing callers that build a List<EpoxyModel<?>> still compile. The alternative, unchecked casts at each call site, hides the mismatch instead of fixing it.

In SportPlanDetailActivity, two local variables receive listModel.getData(): one in the video-tap path, one in the stage-switch path. They have to take the wildcard type, or they stop compiling. Both only read and iterate the list as EpoxyModel<?>, and nothing adds to it, so the read-only wildcard costs nothing there. I still need to check every other caller of getData and ensureList across the project for writes into the returned list. A test should confirm that tapping a video still redraws every video item, not just the tapped one, and that switching stages still updates the horizontal list.